The banner adapter still speaks the old vocabulary of the ad SDK. It imports `AdRequest` and `MediationError` from their old package and takes an `AdSlotConfig`. It extends the old base adapter, implements `display`, and reports through `onFailure`, `onImpression` and `onSkip`. The rest of the ad layer has moved to the renamed model types, the shared reporter base class and the renamed callback methods. This adapter no longer lines up with them, so it will not build against the updated interfaces. It should follow the same contract as the sibling splash and full-screen adapters, with no change in behaviour.

Right now `BannerAdapter` extends `BaseAdAdapter` and builds from an `AdRequestConfig` plus an `AdSlotConfig`. It pulls `AdRequest` and `MediationError` from `app.adrequest`. Its three-argument entry point is `display(container, callback, count)`. That method rejects a null container, and a container whose visibility is not `View.VISIBLE`, with code 2100 through `callback.onFailure`. Inside the SDK listener it forwards `onAdShow` to `callback.onImpression`, `onAdSkip` to `callback.onSkip`, and `onAdError` to `callback.onFailure`. The two-argument `show` simply delegates to `display` with `count` set to false.

The need comes from a rename across the ad layer. The neighbouring adapters are being moved the same way. `SplashAdAdapter` and `FullScreenAdAdapter` now extend `AdActionReporter` and take an `AdSlot`. The splash adapter's three-argument method becomes `show(container, callback, isForLoad)`. `SplashAdLoader` already extends `AdActionReporter` and now takes an `AdSlot`, and its listener calls `callback.onAdClicked()` on the same `BannerCallback` type. So `AdLoadCallbacks` probably now declares the three-argument method as `show` and names the callback methods `onError`, `onAdShow` and `onAdClosed`. I still need to open that interface to confirm the exact signatures. Likewise, I need to confirm that `admodel.AdRequest` and `admodel.MediationError` exist. I also need to check that `AdActionReporter` has a constructor taking (config, slot, String, Activity, boolean), since I keep the `super(...)` call as it is.

I want a straight rename and not an adapter shim. I could keep `display` and add a `show` overload that forwards to it, or keep the old callback names behind defaults in the interface. That would leave two vocabularies in play, and the sibling adapters have already dropped the old one. So I rename `display` to `show` and point the two-argument `show` at the three-argument overload. Overload resolution on arity keeps that from recursing into itself. I also swap each callback call for its new name.

Of all the mappings, `onAdSkip` to `onAdClosed` is the one needing the most care. A skip now reports as a close, so any consumer that told skip apart from natural dismissal loses that split. I should check whether `BannerCallback` still has a separate skip method. If it does, the mapping needs another look. The price passed to `onAdShow` is still `nativeAd.getPrice() + ""`, and the ad id still comes from `getSourceInfo().getAdId()`. Error codes stay 2100 for the container checks, and the `MediationError` code and message are forwarded unchanged.

The other helper calls stay as they are: `computeBudget`, `computeGain`, `computeCost`, `traceStep`, `trimTrace`, `reportEvent` and `getSceneTag`. These now have to resolve on `AdActionReporter` instead of `BaseAdAdapter`. That is the main compile risk, so I should check that the new base class really provides each of them. The same goes for `reportBuilder` and `getSourceInfo()`. The encoded strings passed to `StringDecoder.decode` stay exactly as they are. Any caller that builds `BannerAdapter` with an `AdSlotConfig` must switch to `AdSlot`. Any caller of `display` must move to `show`.

A test should drive `show` with a null container and with an invisible container. In both cases it should assert that `onError` fires with 2100 and the scene tag. With a mocked `BannerAd` it should fire the listener events. It should check that `onAdShow` gets the ad id and price string, that a skip produces `onAdClosed`, and that a `MediationError` passes its code and message through `onError`. It should also confirm that the two-argument `show` reaches the three-argument path and does not loop.